In the customer service config class, `getUri` builds the conversation URI through an extra local variable that is assigned once and returned immediately. The method should return the built URI directly so it reads cleanly. Its behaviour must not change, since callers rely on the exact URI.

Right now `getUri` declares `Uri uri` up front, builds a `Uri.Builder` from "rong://" plus the activity's application process name, and appends the "conversation" path. It then adds query parameters including title, isCustomer and ConversationType, where the last is the lowercased name of `Conversation.ConversationType.PRIVATE`. Finally it assigns `builder.build()` to `uri` and returns it. The variable adds nothing: it has no other use, no branch writes to it, and it is only returned. Returning `builder.build()` directly removes the noise. I am keeping the builder chain as it is rather than folding everything into one expression, because the separate builder step keeps the path and parameters readable.

The resulting URI must stay identical. Scheme, path, parameter order and values are all untouched, and the doc comment's precondition about a non-empty `userInfoBeans` still applies. A test only needs to assert that `getUri` returns the same URI string as before for a given activity.